On the change-password screen, tapping the eye icon to reveal a password puts the field into an odd state: the text-class part of its input type is dropped, so the keyboard and text handling may no longer behave like a normal text field. After a successful change, the password saved for later auto-login is probably taken from the wrong field, so the next login may use a stale value. The slide-in animation on opening the screen also never plays. All three should work: reveal keeps a normal text field, the new password is remembered, and the transition shows.

In `show()` and `show2()`, the visible branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is only a variation flag with no class bits. The hidden branch, by contrast, uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So toggling to visible leaves the field without a text class, and the keyboard and editing may act as if it were not a text field. The fix is to OR in `TYPE_CLASS_TEXT` so both states are real text types that differ only in the password variation. `setSelection` to the end stays after the call, because changing the input type moves the cursor.

The `start` helper calls `overridePendingTransition` before `startActivity`. The override applies to the transition that follows a start or finish, so calling it beforehand does nothing useful. I move it to just after `startActivity`, still inside the `activityTop()` guard, so it only runs when an activity is actually launched. In the success branch (`globalResponse.code == 0`), the code stores `etPwd2` under `sp_user_psw`. Given how the fields are used, `etPwd` is probably the new password and `etPwd2` something else, so the stored value should come from `etPwd`. I still want to confirm which field the request sends as the new password.

The same patterns exist elsewhere. Another `ChangePwdActivity` variant, the `LoginActivity` and `ForgetPwdActivity` screens, and a login screen that passes the raw literal `0x00000090` all need the same input-type fix. The other change-password variant also needs the transition and stored-field fixes. Tests should check that revealing gives an input type with both the text class and the visible-password variation, that hiding still gives text plus password, and that after a success response the stored `sp_user_psw` equals `etPwd`'s text.